The third boolean parameter of the success and failure callbacks in the register and rebate server callbacks is named `canceled`. That misdescribes what it carries, which is whether the response came from cache. Readers take it for a cancellation flag. The parameter should be named to say what it actually means.

RegisterServerCallback implements BaseServerInterface. Its bussinessSuccess and bussinessFail both take a trailing boolean called `canceled`, and neither body reads it. On success the method hides quickRegisterView and opens the "Go_ResisterSubmit" dialog. On failure it shows a SINGLE dialog tagged "book_order_error" with the server's error text. The name suggests the request was cancelled. The flag probably reports whether the ResponseModel was served from cache, so the name misleads anyone who later decides to branch on it.

I'll rename it to `isCache` in both methods. RebateServerCallback has the same pattern, so it gets the same rename for consistency. I'm only renaming, not changing behavior, because no body uses the flag today. Java parameter names don't affect overriding, so callers and the interface signature are unaffected. I should still check the parameter name in BaseServerInterface and rename it there too if it's also `canceled`. There is nothing behavioral to test. A quick check that both callbacks still compile and override correctly is enough.